The touch listener for the lock image has confusing names. The constructor parameter is misspelled "thubmImage", and the vibrator service is held in a variable called "v1", which is easy to mix up with the touched View "v". Both should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In LockImageTouchListener, the constructor takes the image as "thubmImage" and stores it in the field thumbImage. In onTouch, when appPreferences.getCheckedVibration() is true, the code gets the Vibrator system service into a local named "v1" and calls vibrate(10). The "v1" name sits right beside the View parameter "v", and the misspelled parameter stands out next to the field it feeds. I rename the parameter to thumbImage. Since it then shadows the field, the existing "this.thumbImage = thubmImage" assignment must become "this.thumbImage = thumbImage", and it already uses the needed "this." prefix. I rename "v1" to vibrator.

This is a pure rename with no change in behaviour. The vibration duration, the preference check and the later lookup of the lock image all stay as they are. Callers pass arguments by position, so the parameter name change needs nothing from them. It is still worth a quick compile to confirm no other reference to the old local name remains.